The rewarded video waterfall tries entries within a row in the wrong order once priorities reach two digits, because "10" sorts ahead of "2". Entries should be tried in numeric priority order so the configured priorities take effect as intended.

In RewardVideo_1, the comparator passed to Collections.sort on type_pList orders entries with getB_priority().compareTo(...). Because getB_priority returns a String, the ordering is lexicographic. "10" lands before "2", and request_count 0 can end up on the wrong entry. The standalone compareTo call just above the return discards its result, so it has no effect on the sort. The comment also calls this "natural ordering", which hides the problem. The same string comparison sits in the sort comparators of the other ad classes, such as MediumRectangle_12, Native_banner_1, Banner_11 and Native_11, so each of them needs the same fix and a corrected comment.

Changing type_p to store an int would touch the JSON parsing and every caller. Parsing both values with Integer.parseInt inside the comparator and comparing them with Integer.compare keeps the fix local. The cost is that a blank or non-numeric priority now throws NumberFormatException during the sort. Whether the config always sends digits still needs a look. "02" and "2" now compare equal, and because Collections.sort is stable, ties keep their JSON order. A test should check that "1", "10" and "2" sort as 1, 2, 10, and that entries with equal priority keep their original order.